When the tree is built with multiple-parent handling switched on, a node that has several parents, such as x with parents "p1;p2", does appear under each parent. Its own children do not. A node y whose parent is x is attached under neither copy of x. Because no node keeps the plain id x, y is treated as pointing to a missing parent and shows up as an extra root. The tree should instead show each copy of a multi-parent node with its whole subtree. Each copied child needs an id that tells it apart from the other copies.

Today `getTree` first splits multi-parent nodes into copies whose ids carry a suffix, for example x__p1 and x__p2. `handleForIndicator` maps such an id back to x. The children of x still have parentId "x". Two checks then go wrong. The orphan check asks `allMap.containsKey(single.getParentId())`, and no key is x any more, so y is added to the roots. The child search in the recursive builder compares `root.getId()` (x__p1) with the child's parentId (x), finds no match, and attaches nothing under the copies.

To fix the orphan check, I keep a set of source ids, meaning `handleForIndicator` applied to every id while building `allMap`. I test a parentId against that set, so a parent that exists only as copies still counts as present. In the child search, I compare each node's parentId with the source id of the current root and not with its raw id. When the root is a copy (its source id differs from its id), one node object cannot hang under every copy, because each copy's subtree then has to be walked separately. So I clone the child and give it the id child + "__" + root id, for example y__x__p2. The alternative is to pre-clone whole subtrees in the splitting step. That would duplicate the parent-resolution logic, whereas doing it during the walk reuses the recursion that is already there. Nested copies then go one level deeper. Whether a grandchild of y__x__p2 resolves correctly depends on what `handleForIndicator` returns for a doubly suffixed id, and I still need to look at that. Non-copy roots keep attaching the original node object as before.

The test should extend the existing fixture with y under x. It should assert that the roots are still exactly p1, p2, s and m, so y does not leak to the top. It should also assert that the copy of x under p2 has a single child with id y__x__p2.